Tap debouncing is written out by hand in several places. CheckAllTab keeps its own timestamp field for the select-all icon, and ViewInflater builds its own anonymous listener. Each copy can drift from the others. Click throttling should behave the same everywhere and be maintained in one place, with the 300 ms window on the icon unchanged.

Today CheckAllTab sets `onIconClick` as the click listener on `checkIcon`. The method reads `SystemClock.elapsedRealtime()` and drops the tap if `lastIconClick` is non-null and less than 300 ms old. Otherwise it stores the time and calls `notifyCheckChanged`. ViewInflater repeats the same logic in an anonymous listener with `ran`/`last` fields. The project already has a shared throttled-click helper, `QfqFunctionUtil.setClickEvent(view, runnable, time)`. I'll use that for both places instead of writing a third copy or pulling `onIconClick` up into a base class.

With the helper in place, `lastIconClick`, `onIconClick` and the now-unused `SystemClock` and `View` imports come out of CheckAllTab. I pass `this::notifyCheckChanged` with 300L. I still need to confirm the helper's semantics match the old code. A first tap must always fire, the window must use a monotonic clock, and a tap at exactly 300 ms must go through, because the old check was a strict `<`. Each view should also get its own timer, not share one across views. A test should pin down that the first tap flips the state, a second tap inside 300 ms is ignored, and a tap at or after 300 ms flips it again.